When a user picks just one image from the gallery, the app gets nothing back. The picker puts a single selection in the intent's data URI rather than in clipData, and only clipData is read today. A single pick should be returned like a multi-pick. Also, granting the permissions seems to open the gallery picker twice.

Right now saveData loops from 0 up to clip?.itemCount, falling back to 0, so the list is empty whenever clipData is null. That is the normal case for one selected image, where the URI comes in data.data. The fix is to loop once when clip is null and data.data is non-null, and to take imageUri from data.data in that case. The decode-and-save path through ImageOptions stays as it is. I am not switching to a separate single-item branch, because reusing the loop keeps the bitmap handling in one place, both for SDK 28 and above and below it. When both are missing the loop still runs zero times. A test should cover a multi clip, a single data URI, and an intent with neither.

Separately, onPermissionsGranted calls pickImageFromGallery. Probably checkPermission, annotated with @AfterPermissionGranted, already reopens the picker once all permissions are held, so the picker likely launches twice. I still need to confirm that. If it holds, I will leave the callback empty and add a comment explaining why.